In the signup screen, the field that caches the phone number across pause, restart and state saving is called `cunpassword`. It never holds a password, so the name misleads anyone reading the code. It should be renamed to reflect that it stores the phone number, with no change in what the screen does.

In SignupActivity_02, onPause and onSaveInstanceState copy txtPhone's text into the field `cunpassword`, and onRestart writes it back into txtPhone. It only ever holds the phone number. The name suggests password data, which is confusing for a signup form. I'm renaming the field to `cunphone` and updating the three methods that use it. The username field `cunusername` already has an accurate name and stays as it is.

I'm deliberately keeping the Bundle key as "cunpassword" in onSaveInstanceState. Changing the key would be a behavior change. Other code that reads it, probably a restore in onCreate or onRestoreInstanceState, still needs a look, and leaving the key alone means nothing reading it breaks. The same goes for any process-death state saved under the old key.

Because this is a pure rename, the test is behavioral. After the activity is paused and restarted, the phone and username fields should show what was typed before. The saved Bundle should still carry the phone number under "cunpassword".